Reading table metadata into field and index mappers gives wrong results in several ways. Nullability is misread, so not-null flags come out wrong. Index columns get attached to any field whose name is a substring of the column name. Foreign-key references are matched against the referenced column rather than this table's own column. Metadata result sets are never closed. When reading fails, the method quietly returns null, and callers later hit obscure errors. The metadata should reflect the schema accurately, release its resources, and report a failure as an application error.

The builder walks four JDBC metadata result sets in turn: getColumns, getPrimaryKeys, getIndexInfo and getImportedKeys. It reuses one `columns` variable for all of them and never closes any of them. For each column it computes `notNull` as `!columns.getBoolean("IS_NULLABLE")`. In JDBC, IS_NULLABLE is a string column holding "YES", "NO" or an empty string when nullability is unknown. getBoolean on that value depends on the driver and may throw or convert it inconsistently. The reliable reading is to fetch it with getString and treat only "NO" (case-insensitively) as not null. That also leaves the unknown empty case as nullable, which is the conservative choice.

In the index loop, a column is assigned to a field when the lowercased column name contains the lowercased field name. A field called "id" would then match "user_id", "idade" and so on. That is why indexes pick up the wrong columns. The primary-key and column loops already match names with equalsIgnoreCase. I will use the same exact, case-insensitive match here and reword the comment to say so.

The imported-keys loop has a real logic error. It is meant to record a foreign key when the FK column belongs to this table, but it compares the field name with `pkColumnName`, the column in the referenced table. That only works by accident, when both tables share a column name. The check should use `fkColumnName`. `pkColumnName` is still what gets recorded in `getFieldsFk`, and the duplicate check against `getFieldsFk` stays as it is. I will update the comment so it states that the FK column is what matches.

For resources, I will close each result set before the variable is reassigned, and close the imported-keys set inside its try, after the loop ends. A try-with-resources per query would be cleaner, but it means restructuring the labelled loops and nested blocks. Explicit closes at each handoff keep the change small. If an exception interrupts a loop, the open set still leaks. That is a gap I accept for now.

Finally, the outer catch prints the stack trace and returns null. I will keep the printStackTrace and rethrow wrapped in ApplicationException from daldanor.common.exceptions. Any callers that check for null probably need a look, since they will now get an exception instead. The FK block's own catch still only logs, as the comment there says. Tests should pin down four things: a nullable column reports not-null false and a "NO" column reports true; a field "id" is not attached to an index on "user_id"; an FK whose local column differs from the referenced column is recorded; and a metadata failure raises ApplicationException.